Setting a wallpaper from the preview screen misbehaves in two ways. When the server sends an image without a Content-Length, which happens with chunked responses, nothing gets written, so an empty file is "set". When the download fails with a non-200 response or an exception, the failure text is treated as a file path and passed on to the wallpaper setter. The wanted behaviour is that images are saved in full however they are sent, and that a failed download shows its message as an error instead of setting anything.

The download helper, downloadwallpaper2, opens the connection, reads the response in 4096-byte chunks and returns the file path. On a non-200 response or an exception it returns message text instead, and a comment at the caller feeding setWallpaper says so. Both callers, the one feeding setWallpaper2 and the one feeding setWallpaper, pass the returned string straight through. A failure therefore goes on as if it were a path. The write loop only writes a chunk when fileLength is above zero. A response sent without a Content-Length probably reports its length as -1, so every chunk is dropped and the saved file ends up empty. MediaScannerConnection.scanFile also runs before anything is downloaded, so it scans a file that is not there yet or is stale.

I'll keep the helper's string return rather than change its type, since both callers already use it. Each caller compares the result to the path it built from "$directory/$fileName". On a match it sets the wallpaper. Otherwise it shows the text with Toasty.error on the main thread, where the result already arrives. This relies on the helper returning exactly that combination of directory and file name on success, and I need to check that. The loop should write every chunk it reads, whatever the declared length. The scan moves to just before the successful return, so it sees the finished file and does not run on failure.

A test should serve an image with chunked encoding and no Content-Length, tap set-wallpaper, wait for the wallpapersetsuccess toast, and check that the saved Img.jpg is as long as the source bytes. A missing image should end in an error toast, not a success toast.